The rewards (club cash) page needs to show a member's pending points and their latest transactions, with a way to see all of them. It also needs a way to send members whose account still needs activating to the provider's activation page. Today the base rewards provider has no notion of pending points, transactions or account activation. Screens can't ask for them uniformly, whichever provider is configured. Providers without a club cash account should still behave sensibly.

The base RewardsMethod class gives default behaviour for providers with no rewards account. It exposes initialise and assign-points callbacks, rewards points and a barcode, all defaulting to null. It has nothing for pending points, transactions or activation, so screens cannot query them through the common type. I want defaults here that subclasses override. getPendingPoints returns null, with a pendingPoints property beside it, mirroring the existing rewardsPoints pair with its JvmName accessor so Kotlin callers can use either form. Transactions arrive asynchronously for real providers, so I'm adding a TransactionsCallback interface in the style of the existing callback interfaces. The default getTransactionsList calls back with null, not doing nothing, so a waiting screen always gets an answer. A null callback is tolerated. openTransactionsList defaults to a no-op.

Activation is shared behaviour, not provider-specific, so activateUserAccount lives in the base class. It opens the URL in a Chrome tab via ChromeTabLauncher using the stored context. It acts only when URLUtil.isValidUrl accepts the string, so null URLs and ones without a recognised scheme prefix do nothing and don't crash. Tests should pin down that the default transactions callback receives null, that pending points default to null, and that an invalid or null activation URL launches nothing. Subclasses with club cash accounts probably still need to override these.